The audio conversion screen calls the FFmpeg config class through opaque single-letter members: a method returning the last probe output, a field holding the statistics listener, and a method running the conversion. This makes the conversion flow hard to read and maintain. Callers should use descriptive names instead.

Right now the conversion path probes the source with Config.nativeFFprobeExecute. If that returns 0, it reads the probe text through Config.b() and scans it for the "Duration: " value. It then assigns a ConversionProgressListener to the static field Config.b and starts the job through Config.a(0L, args), where the args are "-i", source, "-b:a", bitrate, destination. A method and a field both called b, plus a method called a, say nothing about what they do. The native probe call already has a readable name, so the rest of the calls should match it. I'm naming them getLastCommandOutput, statisticsCallback and nativeFFmpegExecute.

This is only a rename, so behavior must not change. The duration parsing, the fallback to the previous durationMillis, and the argument array all stay as they are. The Config class itself needs the matching declarations. Any other callers of the old names, and any native binding that resolves the execute method or the callback field by name, probably need a look as well. A test should check that a conversion still reports progress through the listener and returns the same exit code.